The loyalty summary query does not properly describe the data it asks for. The root field it hands out is empty and ignores the selection tree. Inside that tree, field types are built through helper calls with stray "name"/"type" string arguments and opaque single-letter wrappers, so required and optional fields cannot be told apart. I want the query to expose a root "data" field carrying its full selection tree, with every field's type and nullability matching the Data model. The loyalty summary and timeline depend on this query, and the mapping and repository rules need to be testable against it.

Right now LoyaltySummaryQuerySelections builds each scalar field's type through calls such as Fields.intField, FloatFields.field, Fields.nonNegativeIntField and Fields.stringField. Each one gets the scalar plus the field name and the literal strings "name" and "type", which say nothing about the type. Nested object and list fields use j_2.a and j_2.b around the type, and they pass explicit empty arguments and conditions alongside the selections. I can't tell from the names which wrapper means list and which means non-null; probably b is non-null and a is list. The "me" field gets its type from ObjectFields.field with the same stray strings. On the query side, rootField computes a type and an empty argument list, never uses them, and returns a bare h_2() with no name and no selections, so LoyaltySummaryQuerySelections.__root is never attached to anything.

The fix I want is to state each type directly with the Apollo API: the scalar or object type, then notNull() and list() in the order that matches the schema. Child selections get attached through the builder's selections(...) call, and the empty arguments and conditions go away. Reading the Data model, the nullability works out like this. yumsCost, discount and currency are required. The booking reward's app is required. exchangeRates is a required list of required items, and bookingRewards is required. Each expiring amount and its expiration date are required. expiringYums is an optional list of required items. loyaltyDetails and me stay optional, which matches Data declaring both as nullable. I could keep the helper functions and only tidy their arguments, but their extra strings have no clear meaning and they hide nullability. Plain type expressions are easier to check against the model.

The imports move to com.apollographql.apollo3.api, aliased as s and h_2 so the existing builder calls and list types keep compiling unchanged. The booleantypes, fieldtypes, floattypes and objecttypes imports go away with the helpers. I need to check that nothing else still relies on those helper objects before removing them.

The same cleanup has to reach the neighbouring files, or the query won't hold together. LoyaltySummaryQuery should implement Query<Data>, and Data should implement Query.Data. adapter() should return the response adapter wrapped with obj(), and rootField should become an override that builds a field named "data" of type Query.type with the root selections attached. In the response adapter, reader.J1 and writer.W1 become selectName and name, the nested c_2 wrappers become obj().nullable() or obj().list(), and RESPONSE_NAMES uses listOf. The adapter also declares __me as Data.UserYums while Data declares me as Me, so that has to become Me. Date parsing imports LocalDate from the j$ namespace, and it should use java.time.LocalDate to match the query class.

For edge cases, the one place where optionality splits is expiringYums: the list may be absent, but its entries may not. That is why notNull() goes before list() and nothing wraps the outside. exchangeRates takes the outer notNull() as well. Fields like expiration have no child selections, so they get no selections call at all.

A test should exercise the mapper and the repository against this model. Building a Data with two exchange rates, one with an unknown currency, should keep only the known one. Booking reward, pending yums and the expiring amount should come through as given. A Data without loyaltyDetails should fail with IllegalStateException. The repository should reject a negative page with InvalidParameterException and answer SessionException when no customer is signed in. It would also help to assert that rootField() is named "data" and carries __root, because that is exactly what is broken today.